Three private methods on the home screen have names that describe nothing they do. "releaseMenu" shows a message handed over in the launching intent, "clearMenu" runs the one-time GPS and location-permission prompt, and "getReferrerFromIntent" connects the client and starts app indexing. The same three names turn up in other activities with unrelated meanings, so anyone reading onCreate, onStart or onStop is misled. Each method should be named for what it actually does, and the comments that mention them should follow. Behaviour must not change.

In onCreate, the home activity injects dependencies and then calls releaseMenu. That method reads the "MTD" string extra and shows it in a modal, and it returns early when the extra is null. A later lifecycle method, which the onStop comment calls onStart, calls clearMenu and then getReferrerFromIntent. clearMenu checks the stored "gpsChecked" flag and, if it is not set, asks about GPS when the provider is off. getReferrerFromIntent calls apiClient.connect() and starts the "Home" view action, and endAppIndexing in onStop is its pair. None of these names matches what the method does. getReferrerFromIntent is especially misleading because onCreate already calls trackReferrer, so a reader would expect the two to be related.

I will rename each method after its behaviour. releaseMenu becomes showHandedMessage, clearMenu becomes checkGpsOnce, and getReferrerFromIntent becomes startAppIndexing, which reads naturally next to endAppIndexing. Because the same three names recur in other activities, such as the password reset, card acquisition and purchase invoice screens, it is tempting to treat them as a shared hook and give them one common name or move them into BaseActivity. That would be wrong. They are private, so they cannot override anything. In each class they do different work: binding a form, sending a request, registering a receiver, reading a parcelable. Each class needs its own descriptive names, chosen separately. It is still worth checking that BaseActivity declares nothing with these names, because a private method of the same name could confuse a reader, though it would not change behaviour.

Because the methods are private, every caller is inside this class: the two lifecycle methods. The comments need updating as well. The javadoc on start, the injection-order note in onCreate, and the onStop note about closing the indexing action all use the old names and would become stale references. The order of calls must stay exactly as it is. Injection has to happen before anything reads memoryOperator, the message modal is still shown in onCreate, and the GPS check must still run before indexing starts. The start/stop pairing of apiClient.connect and endAppIndexing has to remain one per cycle.

This is a rename only, so a test should pin down the existing behaviour rather than anything new. A plain start through start(Context) shows no modal, and a start that carries an "MTD" extra shows that text. The GPS prompt stops appearing once "gpsChecked" is stored as true. Each start is matched by one end of app indexing.